The folder schema class is called AppContext3, a name that says nothing about what it holds. Anyone reading AppDatabase, the folder records or the relation setup has to trace it to learn it is the folder table. Give it a name that clearly identifies it as the folder table.

Today AppDatabase declares folderTable with the type AppContext3, builds it with new AppContext3(), sets its database and adds it to tables. The class itself is a final subclass of FolderSchema, and its constructor publishes itself as the static instance. Other code reaches the folder table through AppContext3.instance. That includes BaseFolder's constructor and setParentId, the relation setup in FolderSchema, DocumentTable and FolderVisualModeTable, and a code path in BaseFolder that reads its key column. Only the name is the problem. The behaviour is fine.

I am renaming the class to FolderTable rather than adding a new class beside it, so no second folder table exists. Every reference moves to FolderTable.instance, and the field and the comment in AppDatabase follow. Nothing else changes: the field name, the construction order, and the rule that the most recently constructed instance becomes the static instance. A test should confirm that after AppDatabase is set up, folderTable is the same object as FolderTable.instance. It should also confirm that the folder relations still point at that instance.